In the chat room screen, the group title with its member count does not behave well. The member count is requested for every kind of chat, including group types 3, 8 and 9, which don't need it. Member-table changes trigger the count on the observer's thread. When group data refreshes, the title can lose its name or its "(n)" suffix, and a cursor can be left open when the group row is missing. The title should reliably show the group name, or a default "group chat" label, plus the current count.

Right now, when the activity sets up the member observer it calls getChatCount() unconditionally, and the memberCountObserver's onChange calls getChatCount() directly. That means group types 3, 8 and 9 also get a count they don't show. The database work also runs on the thread that delivers the ContentObserver callback rather than on our db queue. I'll gate both calls on groupType not being 3, 8 or 9. In onChange I'll post the call through Utilities.dbQueue.postRunnable, the way other DB work is probably already done. Before the first count I'll seed groupNameStringBuffer with titleString, or with R.string.group_chat when it is empty, so the title has a base name to build on.

In the group-status query callback, when status isn't 9 and the type qualifies, I'll rebuild the title from groupNameStringBuffer. I'll keep whatever trailing "(...)" the current text has, found with lastIndexOf("("), so a refresh doesn't drop the count. If there is no parenthesis, it becomes just the name. Edge case: a group name that contains "(" but has no count yet gets the part from its last "(" appended again, and that still needs a check. In the missing-row branch the cursor is never closed, so I'll close it before setting status 9. Tests should cover: no count queries for types 3, 8 and 9; the default label when the title is empty; the count suffix preserved across a refresh; and the cursor closed on the missing-row path.